After a pull-to-refresh on the live TV screen, the channel lists and favourites reload, but the app can lose track of which channel is playing. The remembered channel is looked up in the full channel list, while the live screen reads the playing position within the current group. Once the lists reload, the highlighted or current channel can point at the wrong entry. A refresh should leave the same channel current within its group. The live screen's other behaviour, including the guide, favourites, interactive overlay and time button, also needs regression tests so it stays working.

In the application class, the routine that finishes loading channels stores the favourites and reads "last_time_choose" from settings. It then walks the whole ChannelList to find the entry whose chID matches, sets ChannelIndex to that position, and only after that calls setGroupListData and sets state to 1. At launch this is probably fine, because nothing has a group open yet. But the same routine runs again when the user pulls to refresh inside LiveIPTV. There, ChannelIndex is used as a position within getMyGroupChannelList(LiveIPTV.gid). An index into the flat list lands on a different channel in the group list, or may fall outside it.

The fix is to rebuild the group lists first and then search the list that matches the situation. When LiveIPTV.myMediaFragment is null we are at launch, so the flat ChannelList is searched as today. Otherwise the current group's list is searched. Calling setGroupListData before the lookup also matters. The group lists hold freshly built Channel objects after a reload, so searching the stale group would give a position in the old list. I could also fix the index inside the live screen after a refresh, but the loader is the one place that already reads the saved channel. Letting it choose the right list keeps a single source for ChannelIndex.

One edge case: if the saved chID is not in the list being searched, ChannelIndex keeps its previous value, the same as today. I am not changing that. The lookup also depends on "last_time_choose" being written whenever a channel starts playing. The test checks that it holds 3 once channel 3 is playing, so a refresh has the right id to find.

For the test I want one long scenario around the channel list, plus a second around the time button. The first starts on channel 3 in group 2. It checks the interactive overlay: the request after five seconds names ch=3, an iptv: link shows the open button, opening the page pauses the player, and closing it resumes playback. It also checks the yellow and red network indicators against NetUtil.elapsedTime. Then the guide: rows show "Now:" and "Next:" text, the EPG table has rows, and after clearing the in-memory maps a GETEPG message reloads them from the database. Next, tapping a row switches to channel 4, and marking channel 3 as a favourite sets its _FAVORITE column. The favourites tab lists it, and clicking below the pull header plays it.

The refresh part is the regression itself. I drag down on the favourites list, then wait until the group's first Channel object is a new instance. After that I assert that the group still has two channels, the favourites still have one, and getMyGroupChannelList(2).get(ChannelIndex).chID is still 3. Unmarking the favourite afterwards should empty the list and clear the column.

The second test covers the time button. It should be visible when no time remains, show the "No viewing time left. Please buy more time." dialog, and hide after time is granted. It also checks that a closed channel shows its next-showing text, and that the button opens MainSet with state 1 once time runs out again. To support both tests I need a text helper that works on any view, not just an activity, so guide rows can be read. I also need a short-press tap helper and a small query for the favourite flag. These tests also need AlertDialog, DialogInterface, ShadowAlertDialog and Channel imported.